The generated binding helpers inflate and bind call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null as the component. A default DataBindingComponent set for the app is therefore ignored for bindings created through these shortcuts. They should use it.

Each of the short static helpers calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the longer overload with a literal null. The three-argument inflate, the one-argument inflate and bind(View) all do this. The lookup has no effect, so any binding adapters that depend on a registered default component never reach bindings built this way. In some classes a comment even says the call "delegates with a null binding component". The fix is to pass the result of getDefaultComponent() straight into the delegate call. When no default is set it probably still returns null, so behaviour in that case should stay the same.

The same pattern appears in many binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, MentalMoodChooserBinding and others. All of them need the same fix, and the misleading comments should go. I leave the deprecated overloads and the explicit-component overloads alone. A test should set a default component through DataBindingUtil, inflate and bind through the short helpers, and check that the binding ends up holding that component. It should also check that with no default set the result is the same as before.